The bidding strategy contract for ad request kinds is out of step with how requests run. It returns a bare platform or nothing instead of comparable ad data. Submitting needs the fetch job that itself drives the submission, and a missing request value cannot be passed. It should describe ad data to compare, suspend while submitting, and share its source list with the DAO.

Today SuspendService has a suspending load that returns an AdPlatform or null. Its submitRequest is a plain function that takes a non-null NamedValue plus the FetchJob and returns Any?. FetchJob.run is what performs the request, so handing it back in is circular. The Any? result tells callers nothing. I want getAdData(config) to return an AdData, the existing hierarchy with ComparisonAdData, BackupAdData and EmptyAdData, so the comparison step gets something it can use. I also want submitRequest to suspend, take a nullable request and return nothing, and FetchJob.run will call it through the repository's bid strategy.

getEntries is typed List<AdPlatform>. BiddingBridge also serves SmartAdDao.getEntries under that name, and the two element types clash, so I widen it to List<*>. I document that the entries are still AdPlatform sources. ComparisonAdData's lists must accept null entries too, since the bid cache hands them on that way. Listener parameters in the placement controllers become nullable to match. Tests should check that FetchJob.run forwards config, listener and request to submitRequest. They should also check what getAdData gives when no source has a bid.